The delegating HTTP client call keeps its call context as a project-specific `CallContext` type. It does not line up with the coroutine context that `getCoroutineContext()` is meant to expose as a response. Callers and overrides expect a standard Kotlin `CoroutineContext`, so the type should be that instead.

Right now `DelegatingHttpClientCall` extends `HttpResponse` and keeps a public final `callContext` field of type `context.CallContext`. Its overridden `getCoroutineContext()` returns that field under the same type. The method name says it hands back a coroutine context, so the narrow custom type is probably out of step with what `HttpResponse` declares. That mismatch blocks anyone who needs to plug the result into coroutine machinery. The fix is to retype both the field and the override's return type to `kotlin.coroutines.CoroutineContext` and swap the import. Casting or wrapping at the call sites would only hide the mismatch.

The constructor parameter that fills `callContext` probably has to change type too. Any code that builds this class, or reads the field as `CallContext`, still needs a look. So does the `HttpResponse` base declaration, to make sure the override matches it. A test should build the wrapper with a given coroutine context and check that `getCoroutineContext()` returns that same instance.